The build is broken in CallbackAdapter. Its error listener's id 0 calls DailyMissionActivity.onRewardAddFailed, and its response listener's id 24 calls ThreadHighlightsView.applyHighlightsResponse. Neither class has that member any more, because those screens now pass their own lambdas. Nothing in our code builds a CallbackAdapter with id 0 or id 24. CallbackAdapter should compile again, and the live path that PostListFragment relies on, id 2 as an error listener, must still reach the vote-error handler. The two dead routes should stay documented in the out-of-build companion class with the other retired routes.

Right now CallbackAdapter's onErrorResponse switches on id. Case 0 casts the target to DailyMissionActivity and calls onRewardAddFailed, and every other id falls to PostListFragment.onSubmitVoteChoicesError. Its onResponse has fixed cases for 24, 26 and 28, and a default that treats the response as a status wrapper for the avatar upload. Case 24 casts to ThreadHighlightsView and calls applyHighlightsResponse. Both target members are gone, so these two cases are what stop the build.

I could recreate static bridges on DailyMissionActivity and ThreadHighlightsView. That would add members those screens no longer use, only to feed an id that nobody builds. The project already has a pattern for this: CallbackAdapterInternal is left out of the build. It holds case 1 of the error switch and case 27 of the response switch, and its header comment says why each one is there. So I'll move case 0 and case 24 into that class, in the same form, and leave the calls exactly as they were. VolleyCallbackAdapterInternal and DispatchCallbackInternal are being handled the same way for their retired kinds and modes, so this keeps things consistent.

In CallbackAdapterInternal I add the two cases to the existing switches, plus imports for DailyMissionActivity, ThreadHighlightsView, TThreadCandyHighlightsWrapper and related types. The class header gets a paragraph. It names both ids and the member each screen lacks, says that no own code builds them, and notes that PostListFragment builds id 2 as an error listener. In CallbackAdapter I delete the two cases. I also extend the comments by each switch to say that id 0 and id 24 now live in CallbackAdapterInternal, out of the build. The imports that only those cases needed probably have to go too, and that still needs a look.

There is a behavioural edge I want to be clear about. After the move, id 0 in CallbackAdapter's error listener reaches the default and casts its target to PostListFragment. Id 24 in the response listener reaches the default and treats the response as an avatar status wrapper. Either would throw a ClassCastException if anyone built those ids with the old target types. That is fine only because no caller builds them, so I should search for CallbackAdapter constructions with 0 or 24 before relying on it. The existing comment still opens by saying id 0 routes to the daily mission handler, so the added line saying it is out of the build matters.

For verification, the main check is that the module compiles. A test should then pin down that a CallbackAdapter with id 2, used as an error listener, calls PostListFragment.onSubmitVoteChoicesError. It should also confirm that ids 26 and 28 still reach their own handlers, and that an unhandled id like 25 still reaches the avatar status path.